The shared helper class in the common package that every screen uses for config access, toasts, error display, the conversations database and theme colour is called KeywordStore. The name suggests it only manages blocked keywords, which misleads anyone reading the settings export/import callback, the thread and blocklist tasks, HomeFragment or AppUtils. The class should carry a name that says it is a general set of context helpers, and every call site should use the new name. Behaviour must stay exactly as it is now.

In this settings result callback, KeywordStore is used in four places: getConfig(activity).prefs to read the export_sms and export_mms flags, showToast with R.string.messages_exported after a successful export, and showError in both the export and import catch blocks. None of these has anything to do with keywords. The same pattern shows up in ThreadTask, BlocklistTask, HomeFragment and AppUtils, covering getConversationsDB, themeColorOf and the rest. The root problem is just a misleading class name for what amounts to context extension functions. I'm renaming it to ContextExtensions in the common package.

I'm doing a straight rename rather than splitting the helpers out or adding a forwarding alias. Keeping the old name as an alias would let the misleading name live on. Splitting by concern would touch far more than the naming problem needs. Because both Java and Kotlin callers reach these as static members, the class declaration itself has to change, along with every import and qualified call. That includes the Kotlin AppUtils file, which imports the class and uses it directly. Some files that call it are probably not among the ones I've already listed, so I'll search the whole project for KeywordStore and fix any leftover references the compiler reports.

No logic changes. Method names, arguments and the toast duration of 0 all stay as they are, and so does the background/UI-thread split in the export path. A check should confirm that export still writes messages and shows the exported toast. It should also confirm that a failing import still reaches the error display. Otherwise, a clean build with no remaining KeywordStore references is the real test.